The data binding class for the simultaneous translation fragment fills its view-id-to-slot map with raw integer literals such as 2131362655 in place of resource references. Nobody can tell which view each entry refers to. If resource ids are reassigned, for example when a layout gains or loses an id, these literals silently point at the wrong views or at nothing. The map should name each view by its resource id, so that it stays correct across resource regeneration and readers can see which views occupy slots 7 to 26. Behaviour should not change.

Right now the static initializer of FragmentSimultaneousTranslationBindingImpl builds sViewsWithIds from twenty hard-coded integers, mapped to slots 7 through 26. The comment above it explains that the first seven slots are tagged views, giving 27 slots in total for mapBindings. The integers are only correct for one particular build of the R class. Any resource change that shifts id numbering can break this fragment without a compile error, and nothing in the source says which view each number belongs to.

The fix is to reference the generated constants, starting with R.id.rlBar for slot 7 and ending with R.id.tvTipContent for slot 26, and to import com.meltelor.danaai.R. I could keep the numbers and add a comment beside each one, but that still breaks when ids move. Symbolic ids are what the other binding classes in this package are being moved to. I want the identifiers to match how the layout spells them. In the ActivityAllBluetoothDevice binding, some references are snake_case (R.id.tv_placeholder, R.id.iv_back) and others are camelCase (R.id.rlBar), so for each name I use I need to check that it actually exists in R. It is probably safest to confirm against the fragment's layout XML. Slot order must stay exactly as it is, because the constructor casts bindings[n] to specific view types. Swapping two entries would compile but crash or bind wrong views at runtime.

Other binding classes that share these ids, such as rlBar, ivBack, tvTitle and rv, need the same treatment. Every class that now refers to R also needs the import, unless, as in ActivityAllBluetoothDeviceBindingImpl, it already uses R and so presumably already has it. ViewBinding classes that call inflater.inflate with a raw layout number need R.layout references too. The 27 passed to mapBindings stays unchanged because no slots are added or removed.

For testing, an instrumented test should inflate the fragment's binding and assert that each id-mapped field is non-null and of the expected view type, for example that rv is a RecyclerView and leftProgressBar a progress bar. That confirms each R.id constant resolves to the intended view. Simply compiling proves every name exists in R.